In the abstract test base class RingCase, two Robolectric classes are referenced by their full package names inside method bodies: the runtime environment when fetching the application's content resolver, and the dialog shadow when returning the latest dialog after a long press. The rest of the file uses imports. The tests should read the same way everywhere, with no change in behaviour.

RingCase already imports RobolectricTestRunner from org.robolectric, yet startApp gets the content resolver through org.robolectric.RuntimeEnvironment.getApplication(), and longPress casts org.robolectric.shadows.ShadowDialog.getLatestDialog() to myDialog. Both references are fully qualified inline. Nothing requires this, since I see no other RuntimeEnvironment or ShadowDialog in the file that would clash. It just adds noise and breaks with how the other Robolectric types are used. The fix is to import both classes and drop the package prefixes at their use sites. I prefer this to a wildcard import of org.robolectric.*, which would hide which classes the file depends on and go against the explicit import list.

Behaviour stays identical. longPress still performs a long click on the row's R.id.bg view, idles, and returns the latest dialog cast to myDialog. startApp still installs PhoneHost before fetching the resolver. I should check that no other imported class is named RuntimeEnvironment or ShadowDialog. No new test is needed: the existing subclasses compiling and passing is the check that the cleanup preserves behaviour.